This is a small readability cleanup in Util. In splitPackageName, the local array of dot-separated segments is named `name`, which reads like a single name and makes the indexing confusing alongside `functionName` and `packageName`. The process-name helper stores its result in a temporary that is returned straight away. I want clearer naming and less noise, with no change in behavior.

In splitPackageName, the split result is called `name` even though it holds every segment of the fully qualified string. Later, `name[name.size - 1]` becomes `functionName`, and `name[i]` is joined into `packageName`. With "name" on all three, the loop is harder to follow than it needs to be. The KDoc copies the same expression for the throwing case, so it has to be updated along with the code or it will point at a variable that no longer exists. I'm renaming the local to `parts`, a plain description of what it holds. The method signature and the `android.util.Pair` return type stay the same, so no callers are affected.

Separately, the process-name lookup assigns the invoked result to `name` and returns it on the next line. Returning the cast expression directly says the same thing, and the catch fallback to the PID string is untouched. None of this should change behavior. Existing tests, if any, should still pass. Useful checks are "com.example.Foo.bar", a single segment giving an empty package, and the empty-string case that still throws.